The multi-device playback data screen misbehaves in several ways. Opened from a "view photos" entry, it still shows videos. The grouping the caller passes in can be silently replaced by a stored preference. The list holds only the phone's own files, never the ones on each device's SD card. Tapping the play/stop button does nothing. Choosing an item in the grouped list does not load it. When a remote video reaches its end, the player window stays open. Finished downloads and uploads are not reported to the screen reliably. All of this should work as users expect.

Right now `initPrepareData` sets `groupBy` from the intent's "key_dev_type_group" extra and falls back to 2. The comment there admits the problem: `initParams` also sets `groupBy` from the "key_data_group" preference, so whichever of the two runs last decides the grouping. I want the caller to decide it, so I'll drop the preference read from `initParams` and leave the `sortBy` read where it is. Whether anything still writes "key_data_group" is worth checking, because that key would then be dead. The same intent can also carry "key_playback_videoorphoto", and I'll read it into `cataIsVid`. I'll use the current `cataIsVid` as the default so that callers which don't pass the key keep today's video-first behaviour.

`getFileList` builds an `SdRecfileSearchBean` from `pageIndex` and `pageSize` and then lists only local videos or photos. The screen is meant to cover several devices, so after the local list I'll loop over `mDevLst` and call `cmdRemoteVideoListGet` or `cmdRemotePhotoListGet` for each device, using the same bean. That way every device gets the same page request. If `mDevLst` is empty, the loop does nothing and only the phone's files appear. That is the right fallback.

Playback end is the next gap. When the SD record control reports case 1, the code calls `playStop()` and then sends the bare number 44444 to `mHandler`. I can't find a case in the handler that closes the player for it, though the whole switch still deserves a look. I'll replace the literal with `MSG_VIDEOEND` and handle that in the handler by calling `playWinShow(false, false)`. Hiding the window belongs on the UI thread, and the handler is already where that happens. The stop button (`data_iv_playstop`) has no branch in the click switch, so it needs one that calls `playCtrl()`. When a grouped-list click finds a valid index (`vIdx` or `pIdx` is `>= 0`), it updates `crntVideoIdx`/`crntPhotoIdx` and the group index but never fetches the item. I'll call `requestCrntItemData()` right there, inside that guard, so a miss still does nothing.

For transfers, the base class's monitor thread calls `onP2PFileTrans` directly with the down or up directory list, which runs the callback off the UI thread. That base class is changing to post `MSG_FILEDWN_RESULT` with the device and the event type (6 for download, 8 for upload) and no file. On my side I'll add a handler case that unpacks "dev", "data" and "eType" and calls `onP2PFileTrans`. Since "data" is never put into the bundle, `getParcelable("data")` returns null. Every override of `onP2PFileTrans` in this activity therefore has to cope with null data for types 6 and 8, and I still need to check that. I'm also assuming the base's `mP2PHandler` delivers to the handler that holds these cases. That is probably true, but it needs confirming.

I chose to route both of these through the existing handler rather than calling the UI methods straight from the worker callbacks. The snapshot path already works that way: it builds the data and then sends a message, and the handler calls `showRmtPic`. Following that pattern keeps threading consistent.

Tests should cover these points. An intent with "key_playback_videoorphoto" set to false opens the photo list. An intent without it keeps the default. A stored "key_data_group" value no longer changes the grouping taken from the intent. `getFileList` issues one remote list request per device in `mDevLst` for the current category. `MSG_VIDEOEND` hides the play window. A transfer-done message with no data reaches `onP2PFileTrans` without crashing.